This message class still compiles against the old scattered runtime packages, under app.proto, app.printing and app.text, with calls like readInt, readLong, printMessages and printEnums. That runtime has now been gathered into one set of packages, and its method names match protobuf terms: reading and merging, explicit 32- and 64-bit reads, and one printing call for any repeated field. The driver profile extras message should build and behave against that runtime. Parsing, printing and handling of unknown fields must stay the same, so that profiles already in use still decode and display identically.

Today the driver profile message imports FieldPrinter, ExtensionRegistry, Message2, MessageHelper, MissingFieldException, Reader2 and TextWriter from app.printing, app.proto and app.text. Its field switch pulls enum codes and integers through reader.readInt() and long fields through reader.readLong(). Its print method uses printMessages for the repeated message fields (paymentGatewayIds, companyDocuments, tariffs) and printEnums for the repeated enum fields (debugTraps, usePlatformGeoServices). The Message2 overrides are withUnknownFields, which delegates to MessageHelper.print, and readFrom, which delegates to MessageHelper.read. toString also reads MessageHelper.defaultFlags into a local.

None of these names fit the consolidated runtime. The sibling messages show this: PolygonStat and HeatmapResponse move to the same packages and names, and DispatcherProfileExtra moves from Message to Message2. HeatmapResponse used to sit on app.wire with yet another set of method names. So this is not a bug in this class. The runtime it depends on has moved, and every message has to follow it at once, or the build breaks.

I prefer a straight rename over adding forwarding shims in the old packages. Shims would keep three vocabularies alive (readFrom, clearUnknownFields, mergeFrom), and that split is the reason for the consolidation. Merging printMessages and printEnums into one printList also removes a choice each message had to get right. I need to confirm that printList takes both a list of messages and a list of enums, and that it prints the same text each old call printed, including when the list is null. debugTraps and usePlatformGeoServices are only created when a matching field arrives, so they are null when the field is absent.

The reader renames need the most care. readInt32 must decode the same varint as readInt, including negative values and codes outside known ranges. The payout status switch relies on that: a code outside 0..3 leaves status null, so the field reads back as absent. The debug trap switch leaves trap unset for codes it does not know. UnitSystem.fromCode, CurrencyCode.fromCode, ServiceSpace.fromCode and ServiceType.fromCode still get the raw integer and still decide what to do with unknown codes. timeZoneOffset, maxWorkingRadius, debugLocationsUntil and minimumBalanceAmountForJobs must stay full 64-bit reads through readInt64, and maxWaypointsCount a 32-bit read. None of the case bodies change beyond the method names.

Some things stay as they are. The MessageWriter in toString keeps its second argument of 16, which the comment says is specific to this class. The local flags variable is still unused after it is renamed to read MessageHelper.flags. I keep it as it is instead of cleaning it up here, so the rename stays mechanical. The field numbers and printed labels do not change. Required fields are still marked with the asterisk in their labels.

For tests, I would pin down a round trip of a fully populated profile: parse it, write it, and compare, with negative and large values in the long fields. An out-of-range payout status should read back as absent, and an unknown debug trap code should be checked the same way. toString output should match the old text for both kinds of repeated field, and empty repeated fields should be checked too. Unknown fields should be kept and printed through appendUnknownFields. Repeated fields arriving across several merges should accumulate in arrival order, as the HeatmapResponse comment describes for its list.